Recommendation lists should stop showing an app once it is installed, matching by package and version. Install and remove notifications now come from the app manager's package listener, but this adapter still listens through the old package monitor interface, so those install events no longer reach it.

The adapter declares PackageMonitor.ItemListener and handles installs in onPackageChanged(PackageInfo, boolean). The handler takes the recommend list from RecommendManager and drops entries that match the changed package, as the class comment describes. Package events are now handled by AppManager, which registers the PackageMonitor receiver itself. It exposes PackageListener with onPackageInstalled(PackageInfo, boolean replacing) and onPackageRemoved. The old interface and callback name no longer fit. RecommendRequest's way of taking the shared output list and counter has also changed, to setOutput.

I will not add AppManager.PackageListener to this class directly. Instead I drop the old interface and turn the handler into an @Override of onPackageInstalled. SectionedListAdapter already implements AppManager.PackageListener, and FeatureListAdapter2 probably inherits it, so the adapter would otherwise declare the same interface twice. I need to check that FeatureListAdapter2 really is in that chain and that onPackageRemoved is covered above this class. I also need to check that the adapter is registered with AppManager, because the base registerListeners does not visibly add a package listener. The boolean now means "replacing", and the body should be reviewed with that meaning in mind. A test should show that installing a recommended package at the matching version removes it from the list.